The mission list screen leaves an activity-lifecycle callback on the application after its view is gone. It registers one when it shows, and that one is still there after the fragment is removed. This leaks the fragment and adds callbacks with each reuse. Once the view is destroyed, the callback should be gone.

As things stand, MissionListFragment probably registers an activity lifecycle callback on the Application while its view is being set up, and never unregisters it. Each time the mission list is added and removed, the application's callback list grows by one. Every stale callback holds the fragment and its view. The fix is to keep a reference to the registered callback and unregister it in the view-destruction hook, the counterpart of wherever it is registered. Doing it in onDestroy instead would leave it dangling across view recreation, and registering per view lifetime matches the pairing. I also want the teardown to tolerate the callback never having been registered.

The test in CheckInTest reads Application's private mActivityLifecycleCallbacks through reflection. It checks the count rises by exactly one when the fragment is committed into android.R.id.content, and drops back to the starting count after removal. Similar leaks appear to be addressed elsewhere in the same effort: WebViewFragment receivers, ConfigLoader listeners, and RoundRedPacketView.